The names in the image-click handler for DefaultMaterialWithPicView mislead readers. The local that holds the configured ImageBrowser is named as if it were a list, and the ImageView parameter is named as if it were a model. Rename both to say what they are, and keep behaviour the same.

Today clickImage shows a toast and returns when the list is null. Otherwise it calls Business.showLoading and builds an ImageBrowser with create(context), setPosition(index), an image list mapped from the strings, and a number indicator. It stores that builder in asyncList, calls show on it with imgModel, and then hides the loading indicator. Nothing about the value is asynchronous or a list, and imgModel is just the ImageView the browser opens from. So I'll rename them to browser and image.

This is a pure rename. The early return, the loading calls and the builder chain stay untouched. Because Kotlin callers can pass named arguments, I still need to search for any call site that writes imgModel = and update it. A test is hardly needed. Any check would only confirm that the null-list toast path and the normal show path behave as before.